The election delay request detail screen can crash. It happens when a result comes back from another screen before the workflow helper has been set up. It also happens when the user taps the bottom action while the request's state is missing. A request with no state should not offer re-edit or withdraw. It should fall through quietly, and returning results should never bring the screen down.

Right now onActivityResult forwards every result to mWorkflowHelper without checking it first. If the activity is recreated, or a result arrives before the helper has been built, that is a NullPointerException. The bottom-action handler compares delayedApplyBean.getState() against 151001, 151004 and 151002 with ==. That comparison unboxes the value, so getState() probably returns a boxed Integer. When the backend leaves the state out, the unboxing throws. I still need to confirm the bean's field type, but the crash pattern points to an Integer.

For the helper, I'll guard the forwarding call in onActivityResult with a null check. If the helper doesn't exist yet, there is nothing to route the result to, so skipping it is fine. For the state checks, I'll switch to Integer.valueOf(constant).equals(getState()). A null state then compares false and matches no branch. I'm choosing this over adding a separate null check before each comparison because it keeps the existing if/else-if structure unchanged.

A test should cover three things. A null state should take neither the re-edit path nor the withdraw path. The states 151001 and 151004 should still route to re-edit, and 151002 should still route to withdraw. A result delivered while the helper is null should not throw.